On the highlights screen, the season label can show the wrong season or none. This happens when the requested season is missing and the screen falls back to another one. The label should always name the season the picker marks and the video list loads.

Right now, HighlightVM publishes the fetched bean to collect before it builds seasonPickers. It also publishes before it settles seasonId. Observers of collect react at once. The season label probably looks up the current seasonId among bean.seasons, so it sees the old value. That is wrong whenever the fallback branch kicks in: the branch marks a picker at some position and reassigns seasonId from bean.seasons at that position, or 0. The label and the video list then disagree.

The simplest fix is to move the collect.value assignment down so it runs after seasonId is settled and before fetchHighlightVideoList. The "赛季" suffix is still appended before publishing, because the name loop stays ahead of it. I'd rather reorder than have observers re-read later or post a second update, since one emission with consistent state is cleaner. Observers that read the pickers also benefit, because the pickers are now filled first. A test should check that, on the first collect emission, seasonId equals the selected picker's id in both the matching case and the fallback case.